On the audio options screen, pressing Default writes the reset volumes to the settings file at once. A later Cancel brings back the earlier in-game volumes, but the saved file still holds the defaults. Default should only take effect when OK is pressed.

Right now SetDefaultAudioSettings resets the stored settings, copies them into the sliders, drops any pending preview, pushes the slider volumes to the game, and then calls SpeedwayGame.m_cSettings.Save(). Its own comment admits the effect: Cancel restores the in-game volumes from the snapshot but does not save again. So the file on disk ends up out of step with what the player just cancelled. I'm dropping the Save() call so that Default behaves like dragging a slider, a preview only. OK already saves, and Cancel restores from the snapshot. I'm keeping the order of the other calls and rewriting the comment to say that OK saves and Cancel restores. I don't add a re-save on Cancel, because that would still touch the file for nothing.

The test should pin down both paths. Default followed by Cancel must leave settings.dat at the earlier music volume of 0.25. Reopening audio, then Default and OK, must save 0.5 music and 0.7 SFX. The test's summary comment needs the same wording change.